The list-loading callback in `app.ad` is named `ImageLoadCallback`, and its pull-to-refresh hook is `onResourceReady`. Both names read as if they belonged to image loading. Bindings, activities and fragments use this type for list load and refresh, so the misleading names confuse every reader. The type and the refresh hook should have names that say what they do.

The bindable `mClickHandler` field on the abstract `NoteListBinding` is typed as `ImageLoadCallback`. Its users treat it as a list-loading callback. `NoteActivity` and `NoteFavoriteListActivity` override `onLoadStart`. `HomeFragment` and `MineFragment` hook pull-to-refresh through `onResourceReady(RefreshLayout)`, and `NoteDetailBinding.onItemClick` reads the field at click time. The type and method names describe image loading, which they have nothing to do with. The fix is a plain rename to `ListLoadCallback`, with the refresh method becoming `onPullRefresh`. I am not adding a new interface or wrapping the old one, because that would leave two names for the same concept.

In this file only the import and the field type change. The other binding classes, the casts in `setVariable` for variable id 7, and every anonymous implementation have to move in the same step, or the code won't compile. I still need to check any layout XML or binding adapter that names the old type or method. No behaviour changes, so a compile plus the existing refresh and load-more flows should pin it down.